The home screen no longer builds against the current protocol and dialog classes. The rank request it sends on load has moved from the rank protocol package into the user3 package under a new name. The phone-bind dialog has also renamed the text view it uses for validation messages. The home fragment needs to use the new request and the dialog's current hint view. The rank info and the phone-number validation tips ("请输入手机号码", "手机号码不合法") should then work as before.

On load, HomeFragment calls showKeyDialog. It then builds a RankUserRequest from the rank protocol package and sends it through RequestManager.getInstance().asynGetResponse with a HomeRankInfoListener. The phone validation helper reads phoneBindDialog.getVerifyInfo(). Empty or whitespace-only input makes the dialog's tipText visible with "请输入手机号码". Input that fails the "1[34578]\\d{9}" pattern shows "手机号码不合法". Valid input leaves the tip alone and returns true. Both references now point at things that appear to have moved or been renamed in other files: the request is now UserRankRequest in the user3 package, and the dialog's field is now hintView. Until the fragment follows, it probably will not compile.

The fix is a straight rename. I swap the import and the construction site to UserRankRequest and keep the local variable name so the call to HomeRankInfoListener is untouched. I point the four tip calls at hintView. The messages, the regex and the control flow stay exactly the same. Changing the UI text or the validation is not part of this task. I also leave the unused-looking request imports alone.

I still need to check two things elsewhere. First, that UserRankRequest returns a response that HomeRankInfoListener can still parse; if its response type changed, the listener has to change with it. Second, that hintView is reachable from the fragment with the same access as tipText was. Tests should confirm the two validation messages appear on the hint view for empty and malformed numbers and that a valid number returns true. They should also confirm the rank request still fills the home rank info.